Our SDK tests miss two behaviours that apps depend on. When a single multimedia message (for example an image file) is sent, nobody checks that a progress report arrives before the "sent" confirmation, or what that report contains. And the per-user message reminder setting (such as "notify by voice") is never checked end to end: no test uploads it and then reloads the user's preferences to see it stored. Separately, several user-setting upload requests can be filled in but their values cannot be read back. I want both flows covered, and the stored values readable.

Right now the multimedia send test registers a `BaseMessageServiceCallback` that overrides `zte_CBSingleMultMsgSendOk` but not `zte_CBSingleMultMsgSendRate`. It calls `zte_SingleMultMsgSend` with an IMAGE file, then expects "sent" and then the echoed "5 " + ECHO. Any progress callback fired along the way falls to the base class and goes unchecked. In the contact/preferences test, the last thing checked is the single-message DND list operation. The message reminder upload, `zte_NabstUpLoadUserMsgReminSetting`, is never called.

For the send path, I am overriding `zte_CBSingleMultMsgSendRate` in the same callback. It records `getTranRate()` and `getFinishSize()` from the `SingleFileRate` into the same `got` queue. Putting everything in one queue pins the ordering: the progress entry has to come out before "sent". I expect "100% 5", meaning a full transfer rate and a finished size of 5. The 5 matches the size the echo already reports, so the expectation is consistent. I am not adding a new callback for this; overriding the existing one is enough. If the backing service sends several partial progress reports, this assertion will break. I'll check how many it emits before fixing the exact expectation.

For reminders, I build a `NABstMsgReminderSettingInfo` with `setViaVoice(1)` and wrap it in the upload request with ALICE's account id. After the upload I call `zte_NabstLoadUserPref` again with the existing `loadPrefs`. The test asserts that `getMessageSettingInfo().getMsgReminderSettingInfo().getViaVoice()` is 1. It also asserts that the single-message DND array still starts with BOB, so the reminder upload must not wipe the DND entry stored just before it. Reloading through the normal preference path tests the real round trip, not the request object itself.

That round trip only works if whatever stores the settings can read what the client put in the request. The upload request classes only have setters today. So I'm adding getters alongside them: `gettMsgReminder` on the reminder request, `gettMsgDnd` on the DND request, `getTeleReceiver` on the play-mode request, and `getArchive` on the notify request. The odd `gett...` casing follows the existing setter names, so the pair stays predictable. The upload handler probably needs to copy the reminder info into the user's message settings. I still need to confirm that code path, and any stub behind the tests, actually does so.

The tests should pin down several things. There must be exactly one progress event ahead of "sent", carrying the rate and the finished size. The reminder value must survive a reload. The earlier DND state must stay intact after a different setting is uploaded.